The order list's restart callbacks, such as the one that redraws a status indicator, still implement Kotlin's generic two-argument function type and call the Compose runtime's flag helper directly. The rest of the module is moving to the project's own callback interface and flag helper. These classes should match, so every restart path is built and handled the same way.

OrderListItemDelegate stores flags, order, colors and selected. Its invoke casts the first argument to Composer, unboxes the second as a Number and ignores its value. It then calls OrderStatusComponents.StatusIndicator with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment in invoke already says the flags go through y_2.r, so the code and the comment disagree. Sibling classes like OrderItemLambda, ScreenBodyContent and ClickableLambda are being moved to n_2 and Al.y_2.r in the same pass. Leaving this one on Function2 would probably make it the odd one out wherever callers expect n_2. What n_2 and y_2 contain is unclear from their names, and I should check that n_2 declares the same two-object invoke.

I'm swapping the interface and the helper only. Bit 0 is still forced, so flags 4 becomes 5 and 5 stays 5. The argument order to StatusIndicator and the Unit return stay the same. I'll keep the Composer cast, so a wrong first argument still throws ClassCastException. A test should call invoke with a composer and any integer, then check that StatusIndicator gets y_2.r(flags | 1) along with the captured order, colors and selected.